In the teachers contact picker for Connect messages, contacts that were already chosen before the list opened, such as recipients passed in by user ID, do not show as checked unless "select all" is on. Their rows come up unticked, which suggests they are not recipients. Separately, tapping a row can leave a contact's stored selection out of step with its checkbox, so the visible tick and the saved selection drift apart. Preselected contacts should always appear checked, and a tap should always store exactly what the checkbox shows.

When a row binds in the adapter's view method, the final checked state comes from one of two places. If allSelected is set, the row is checked. Otherwise it uses searchableContactObject.selected. The adapter also keeps userIdList, which probably holds the IDs of contacts preselected by the caller, but nothing in the binding reads it. So a preselected contact shows unchecked unless its selected flag happens to be set. I'll make the non-allSelected branch also check the row when userIdList is non-null and contains the contact's getUserThreeCompositeId().getUniqueThreeCompositeIdAsString(). The null guard matters because the list may be absent. I'll reword the comment above that branch so it still describes the final decision correctly.

For the tap on transparent_click_view, the code computes chackBoolean as the inverse of the view's current check and sets it on the view. It then flips tempSelection on its own. If tempSelection and the view were ever out of sync, for example a row drawn checked only because of userIdList, the flip stores the opposite of what is shown. I'll assign tempSelection = chackBoolean instead, so the stored flag always matches the visible box. selected and the mirrored full-list entry then follow from it.

A test should do three things. Bind a row whose ID is in userIdList with selected false and expect it checked. Tap it once and expect both the view and selected to be false. Run with userIdList null and expect the binding to work without failing.